The fragments in the app, including the salary slip / sagan screen, still wrap every `findViewById` call in an explicit cast to the target view type: `RelativeLayout`, `TextView`, `Spinner`, `Button` or the custom `EatFoodyTextView`. With a current SDK these casts are redundant. The IDE and lint flag them across the project, and they clutter the view setup code. I want the redundant casts gone throughout the fragments so the warnings disappear and the setup reads cleanly. Each screen must behave exactly as before: the same views, the same listeners, the same text.

In this fragment, `setListeners` and `setMonthYearSpinners` look up each view from `rootView` with `findViewById` and cast it immediately to the declared type. Some results go into fields such as `rlDateYear`, `rlOptions`, `rl_sagan`, `tvSalarySlip`, `spinner_occasion`, the `tv_sagan_*` labels and `btnSubmitSalSlip`. Others go into final locals such as `tv_occasion`, `spinnerMonth`, `spinnerYear`, `tvMonth` and `tvYear`. Every one of these casts names the same type that the receiving variable already declares, so the cast repeats information the compiler has.

The redundancy comes from `findViewById` being generic, returning `<T extends View> T`, in newer platform and support library versions. The project probably already compiles against such a level, since the warnings appear at all. I still need to confirm the compile SDK before relying on it, because on an older SDK the method returns plain `View` and removing the casts would not compile. Once the method is generic, the assignment target drives type inference, and the compiler inserts the checked cast itself.

Another option is to keep the casts and suppress the inspection. That leaves the noise in place and hides a warning that is simply correct. A view-binding approach would remove the lookups entirely, but it would change how every fragment reaches its views. That is far beyond a cleanup. Dropping the cast and leaving everything else on each line untouched is the smallest edit with no behavioural change, and it matches what is being done in the other fragments changing alongside this one, such as `AttendanceFragment`, `LeaveFragment` and `AddQueryFragment`.

The edge cases come down to whether inference still has a target type. Every call here is the right-hand side of an assignment to a typed field or a typed local, including the final locals that anonymous listeners capture, so inference always resolves to the declared type. Declaring `final EatFoodyTextView tv_occasion` without a cast is fine for the same reason. I have to watch for any place in the wider project where a result is used without an assignment, for example passed directly to a method overloaded on different view types or chained with a call to a subclass method. There the cast would still be needed, or inference would pick `View` and fail. Failure behaviour is unchanged: a wrong view type in the layout still throws `ClassCastException` at the assignment, because the compiler-inserted check sits in the same spot as the old explicit cast. A missing id still yields null exactly as before.

Nothing else has to change in this file. The listeners, the `setText` calls using `Utilities.getEmpCode` and the `userInfo` fields, and the spinner item-selected handlers all stay as they are. The one thing to check beyond the file is the build configuration mentioned above, plus the remaining fragments and activities that use the same pattern, so that the cleanup is consistent and the inspection goes quiet project-wide.

Since this is a pure refactor, the main guard is that the project compiles cleanly with the casts gone. A useful test is a fragment launch or UI smoke test for this screen. It should assert that the employee code, name, division and designation labels are filled, that the month and year spinners and submit button respond, and that the salary slip, advance salary and sagan options still switch panels. That pins down that every lookup still resolves to a view of the right type.